When the service refuses an OTP resend or an OTP check on the family-ID OTP verification screen, the user gets no message. Only the progress indicator goes away. Each refusal should produce a readable error toast so the user knows to retry or correct the OTP.

In the resend callback of PPPVerifyOTPV4, the else branch for a response that is not successful builds its toast from `response.body().getMessage()`. Retrofit gives no body for non-2xx responses, so that call throws and no toast is shown. The verify callback has the same problem. It calls `response.body().getOutput()` straight away, so a rejected OTP throws inside the try and the user is never told anything. I could read the errorBody and parse a message out of it, but the other screens being fixed alongside (guest OTP, login, guest registration) use fixed strings. I'll stay consistent with them.

For resend, a refusal will show `getString(R.string.retry)`. For verify, I'll check `!response.isSuccessful()` first and show "Wrong Otp". Only after that do I read the body for the "success" branch. Successful responses keep their current path, including the empty-data case where the dialog is simply dismissed. A test should click resend against a refusing service and assert the toast equals the retry string.